The login activity and its status receiver are hard to read because names and numbers hide what the code does. The value read with `selectlogingpw` is a stored password but sits in `userid`. The typed password and phone id live in `phoneId2` and `phoneId3`. Toast durations, the soft keyboard "next" action and view visibilities are bare numbers, and comments have to explain them. I want the same behaviour, with names and constants that say what they hold. Then the next person to touch the login flow can follow it without decoding each value.

The activity works, but reading it is a trap. In `initViews`, `db.selectlogingpw(phoneId)` returns a saved password. If it is longer than 5 characters, the remember box is clicked and the password field is filled. Yet the local is called `userid`, which suggests an account id. In `submitLogin` the password text goes into `phoneId2`, then into `userpassword`. In mode 2 the trimmed phone id entered by the user is `phoneId3`. `resolveName` takes a parameter called `name`, but callers pass `phoneId`. It uses that value to look up a name and, if none is found, saves it. These names point the reader the wrong way about what each value is.

The second problem is magic numbers. Every `Toast.makeText` call passes `0` as the duration, and one comment says that 0 means `Toast.LENGTH_SHORT`. The editor-action check compares `actionId == 5`, with a Chinese comment saying it is the keyboard's "next" item. In the status receiver, `setVisibility(4)` and `setVisibility(0)` appear many times, with one comment mapping them to `View.INVISIBLE` and `View.VISIBLE`. The comments are there only because the numbers mean nothing on their own.

My plan is plain renaming plus named framework constants, with no logic change. `userid` becomes `storedPassword`. `phoneId2` becomes `passwordText`. `phoneId3` becomes `typedPhoneId`. `screenSize2` becomes `screenSize`, and `resolveName`'s parameter becomes `id`. The durations become `Toast.LENGTH_SHORT`, the action check becomes `EditorInfo.IME_ACTION_NEXT`, and the receiver uses `View.INVISIBLE` and `View.VISIBLE`. Once the constants speak for themselves, I can drop the comments that only translated them. I could also pull the repeated toast-and-reset blocks into a helper, but that changes structure and makes a pure readability pass harder to check. I leave it for later.

Each constant must equal the literal it replaces. `LENGTH_SHORT` is 0, `IME_ACTION_NEXT` is 5, `INVISIBLE` is 4 and `VISIBLE` is 0. The existing comments already state those values, so behaviour stays the same. Renames must cover every use. In mode 2, `typedPhoneId` is checked for empty, checked for length under 6 or over 14, assigned to `phoneId`, and put under the "phoneid" key. Missing one would fail to compile, not fail silently. I also keep the conditions exactly as they are: the length > 5 check for the stored password, the untrimmed `< 5` password-length check and the trimmed equality check.

Other places have to follow. The activity needs an import of `android.view.inputmethod.EditorInfo`. The receiver needs `android.view.View` imported for the visibility constants. In the receiver, the tag read from `cbRemember` before `savelogingpw` is the password the activity stored with `setTag(userpassword)`, so I name that local `password` instead of `tag`. I should also check whether other classes read these fields or copy the same numeric literals. That is probably worth a quick search, but it is outside this pass.

Since behaviour should not move, tests should pin down current behaviour rather than anything new. A stored password of six or more characters fills the field and checks the box, and a shorter one does not. In mode 2, phone ids of 5 and 15 trimmed characters are rejected, and 6 and 14 are accepted. Toasts are shown at short duration. The "next" editor action moves focus to the password field while it is under 6 characters. In the receiver, the loading indicator ends up invisible and the status-2 fields end up visible. Running these before and after the change should give identical results.